MainScreen declares two local lambda values, navigateTo and navigateToDetail, that each get used only once as a pass-through to MainScreenContent. This indirection is inconsistent with the other navigation callbacks, which are written inline, and it makes the wiring harder to read. The callbacks should be expressed directly at the call site so all navigation wiring reads the same way. There should be no change in behaviour: same routes, same error handling.

Right now MainScreen defines navigateTo, which forwards a route and an onError callback to navController.navigateTo, and navigateToDetail, which calls navController.navigateToDetail with onRouteError. Each one is used exactly once, in the MainScreenContent argument list. Every neighbouring callback, such as navigateToSearch, navigateToCart and openDrawer, already calls navController inline, so these two locals only add indirection. This is the same kind of cleanup as dropping the one-use temporaries in the CDA mapper and giving getValueFrom a parameter name that says what it matches. I plan to inline both lambdas. navigateTo becomes an inline lambda that passes through the caller's onError and does not substitute onRouteError. The navigateToDetail argument still ignores its second parameter and calls navController.navigateToDetail(id, onRouteError), as before.

I am keeping onBannerClicked as a local because it has two uses: it is passed as-is and also called from onFlashBannerClicked. Inlining it would duplicate the call. Nothing else in the function should refer to the two removed locals, but I'll do a quick search to confirm. Because this is a pure refactor, any existing navigation tests should still pass unchanged. If a test exists, it should pin down that the detail callback navigates with the given id and sends failures to onRouteError, and that navigateTo uses the onError passed to it.